The injection factories for the country-localisation code are typed against `a8.a_2`. It is unclear what that type is, and it is not the DI framework's own factory and provider contract. `LocalisedCountriesProvider_Factory` and its neighbours should declare themselves as proper Dagger factories and accept Dagger providers. Then they read and compose like the framework's own types, and one consistent abstraction runs through the graph.

Today `LocalisedCountriesProvider_Factory` implements `a_2<LocalisedCountriesProvider>` and holds its `Iso2CountryCodeProvider` as an `a_2`. The constructor and the static `create` take that same type. `get()` just calls `newInstance(iso2CountryCodeProvider.get())`, so the behaviour itself is fine. The problem is that a single unclear type is used both for "this class is a factory" and for "this is an injected dependency". That hides intent, and the class does not line up with `dagger.internal.Factory` and `dagger.internal.Provider`.

I will have the class implement `Factory<LocalisedCountriesProvider>` and type the field, the constructor and `create` with `Provider<Iso2CountryCodeProvider>`. I will split the single import into those two. I'm not putting a wrapper or adapter over `a_2`: keeping two abstractions side by side is what I want to get rid of.

Because `create`'s signature changes, every caller has to move too. The factories that take a `LocalisedCountriesProvider` provider move as well: `CountryEntityToViewDataMapper_Factory`, `CountryViewDataFilter_Factory`, `EducationCardTextFormatter_Factory`, `CountrySelectionFragment_MembersInjector`, and probably the component code that wires them, which I still need to check. The raw-typed factories keep their casts.

A test should check that `create` with a stub provider returns a factory whose `get()` builds a new `LocalisedCountriesProvider` from that provider's current value on each call.